ByteStreams' buffer-growth step clamps the next buffer size through a helper from gc.c_2, whose opaque name says nothing about what it does. Readers of the read-to-array code cannot tell how the size is bounded. The same clamping should come from a clearly named, well-known library call so the intent is obvious.

In the read loop, the next buffer size is computed in long arithmetic. It is multiplied by 4 below 4096 and by 2 above that, as the comment's 128, 512, 2048, 8192 sequence says, and then narrowed back to an int through c_2.s. From how it is used, c_2.s is probably a saturating long-to-int cast. The name is unclear, though, and I still need to confirm it clamps to Integer.MAX_VALUE rather than truncating. I am swapping it for Guava's Ints.saturatedCast, which documents exactly that behavior. That keeps the long multiplication, so the product cannot overflow before the clamp.

The import changes from gc.c_2 to com.google.common.primitives.Ints. I should check that Guava is already a dependency, and whether other callers of c_2 want the same cleanup. The check that reads one byte past the cap stays as it is. A test should pin the growth steps and confirm that a size near the int limit saturates instead of going negative.